The explore-cars repository factory still depends on the app-local `AuthApolloClient` wrapper and an in-house `Intrinsics` helper. The dependency graph now hands out the library `ApolloClient` and uses Kotlin's standard null-check helper. This factory must match, or the cast fails and the repository never gets built.

Right now `ExploreCarsRepositoryFactory.get()` pulls a `RemoteConfigSource` from one `ValueProvider` and an `AuthApolloClient` from another. It null-checks both through `app.stats.Intrinsics`, then builds `ExploreCarsRepositoryImpl`. Elsewhere in the graph the Apollo binding is becoming the library type `com.apollographql.apollo.ApolloClient`, and the checks are moving to `kotlin.jvm.internal.Intrinsics`. Once that happens, this cast to `AuthApolloClient` no longer lines up with what the provider returns. `ExploreCarsRepositoryImpl` probably has to accept an `ApolloClient` too; I need to confirm its constructor.

The fix is narrow. I swap the two imports and retype the local variable, and I keep the `checkNotNullParameter` calls and their messages as they are. I'm not wrapping the library client back into a local type, since the other factories take it directly. A test should resolve the factory with a real `ApolloClient` and check that a non-null repository comes back. It should also check that a null client still fails with the "authApolloClient" name.